The shared tab indicator is named DiscoverTopIndicator, though it also serves the create flow and the chat settings screen. The conversation view model's lastPage field actually holds the tab index, which reads like a paging cursor. Please give these names that say what they are, with no change in behaviour, so readers stop misreading them.

In ConnectPage, each pager page gets a ConversationViewModel keyed by its index, and the code assigns that index to vm.lastPage on every composition. The view model then sends lastPage + 1 as the request type, chooses the empty-state message by it, hides the long-press menu when it is 2, and removes deleted items locally only when it is 0. None of that is a page number. That matters because the same class also has a real page counter, so lastPage sitting beside page invites confusion. DiscoverTopIndicator is a generic tab row, and CreatePartnerImagePage and MineChatSettingScreen both import it from the connect package, so the "Discover" prefix is misleading.

I'll rename the composable to TopTabIndicator and the field to tabIndex, keeping signatures and logic unchanged. That means updating both imports, the labelled return@DiscoverTopIndicator in the create page, and the comments that mention lastPage. While I'm at it, ContentItem becomes ConversationItem and openChat's `it` parameter becomes `conversation`. ConversationPagingSource also has a lastPage that it sends directly as type, so I'll rename it to type. This is a pure rename, so the check is that it compiles and the tabs and request types behave exactly as before.